The documents tab gives no sign when the app is working offline. People look at the list of documents waiting on the device and can't tell whether those are about to sync or are stuck because there is no connection. We want a visible "offline" label shown over the waiting documents in that tab, so it is obvious when the app is in offline mode. The fragment code also needs to be able to reach that label so it can show or hide it as the connection state changes.

The view binding for fragment_documents holds the root ConstraintLayout, the create button, the search button, the pager, the waiting-documents RecyclerView and the tab layout. Its bind method looks up each view by id in turn and returns a new binding only when every one is non-null, so any view the fragment touches has to be in this nested chain. No view for an offline state exists yet. Once the layout gets an offline-mode text view over the waiting list, the fragment has no typed handle for it unless the binding exposes one.

I will add a non-null AppCompatTextView field, tvOfflineModeLabel, set it through the private constructor, and look it up in bind by R.id.tv_offline_mode_label. The lookup goes inside the existing chain, after the tab layout is found. That keeps the current rule that a missing view makes the return inside bind unreachable, and the code after the chain probably reports the missing id. I could call findViewById from the fragment when the label is needed, but that would skip the typed, null-checked access the rest of the screen relies on. I will also update the class comment so it mentions the label.

The strict check is also the risk. If any layout variant used for this binding lacks the new id, bind stops returning a binding for it and probably fails where it used to work. Every layout that inflates through this binding needs the text view, and the inflate path that goes through bind needs a check as well. The type must match too: if the layout declares a plain TextView, the cast to AppCompatTextView can fail on inflation paths that don't swap in AppCompat widgets. I'll check what the layout declares.

Elsewhere, DocumentsFragment is loosening visibility on viewModel, binding, adapter, errorDialog and showErrorDialog, probably so the new offline behaviour or its tests can reach them. A test should inflate the layout, confirm that bind returns a binding whose tvOfflineModeLabel is not null, and check that the label's visibility follows the offline state.